A comment in AppendCollectResultTask, and some statements in the RtnCollectRequestTest test, run past the project's line-length limit, so the style check flags them. Rewrap these lines so they fit within the limit and the build stays clean, without changing behaviour.

In AppendCollectResultTask, the loop over FileUtil.getHfsTemplateNames() is preceded by a single comment line. It explains that web NIC outputs keep their results in folders named by the template name adapter, and it is too long for the line-length limit. The fix is to break that comment into two lines. It still sits right above the loop and keeps its wording, so appendNcexSynData and the loop logic stay as they are. I could shorten the text instead, but rewrapping keeps the explanation whole.

The same limit is broken in RtnCollectRequestTest, where two chained ObjectNode builder calls run long. I'll break them before the .put continuation, matching the wrapping already used nearby. Other overlong lines probably exist elsewhere and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests and the style check passing would be the proof.